The generated binding classes each call image, text and visibility adapters through their own holder object: ConstraintBindingAdapter here, and BindingAdapters, CardBindingAdapters, ViewAdapters and others elsewhere. Some also use project-specific text-setting wrappers. Every binding should call one shared set of helpers for images, text and visibility, and the stock data-binding text setter, so the behaviour is the same across screens.

Right now PromoCardBinding's update block calls ConstraintBindingAdapter.bindImage for the left and right images. It calls ConstraintBindingAdapter.setVisible for the spacer and for valueText, and ConstraintBindingAdapter.bindText for the title and subtitle. valueText is already set through TextViewBindingAdapter.setText, yet that class is not imported in this file. Other bindings do the same work through BindingAdapters, CardBindingAdapters, ViewAdapters, TextViewBindings, TextBindingAdapter or TextViewAdapters. I'd rather point every caller at one set of top-level functions in package o than pick one existing holder and keep the rest as aliases.

This file is already in package o, so bindImage, bindText and bindVisibility resolve without imports. I only need to import TextViewBindingAdapter. The arguments and the bindingChanged guard stay the same, so the spacer is still shown only when isRightImageMissing is true. The other binding classes in app need explicit imports of the o helpers. A test should check that spacer and valueText visibility still follow their flags and that images and text still bind.